Across the app, every screen and adapter that handles a server response decides success by comparing the result code to a bare literal 0. This check is copied into many places, including password retrieval. The success value should be defined once in the shared base module and used everywhere, so the meaning is clear and a future change touches one spot.

In the password-retrieval activity, two callbacks test getResultCode() against a literal 0. The verification-code send shows "验证码已发送" and stores the cooldown timestamp only when the code equals 0. The password change shows the server message when the code is not 0 and shows "密码修改成功" otherwise. The same literal appears in the login, register, start, feedback, course-editing and person-info screens and in several adapters. I want one named success code in Constants, in the com.alroto.base.constant package, because several of these screens already import that class for token and account state. A per-screen constant or a helper on BaseBean would also work, but the shared constant keeps each check readable with the least churn.

The constant must equal 0 so that behaviour stays the same. Checks against other codes, such as RegisterActivity's code 5, keep their literals. This activity and several adapters need the Constants import added. A test should confirm that code 0 still triggers the success paths and that any other code still takes the failure branch.